The portal controller still talks to the old cloud sync entry point for restoring profiles. This happens in two places: when a user picks a stored profile to restore, and after login when the controller decides whether to offer profile restore. The sync layer now exposes profile restore through its cloud profile sync service. Without this update the portal no longer matches the sync package, and the restore-after-login flow cannot build or behave correctly. The portal should use that service and keep the same user-visible flow.

Today PortalController calls CloudSyncService.getInstance() in four places. When a reference is selected for restore, it calls fetchTransientProfile(reference) and then applyTransientProfile on the result, with the loading spinner and the "portalV2.message.loading.configurations" message already showing. After authentication, both onSuccess and onFailure ask hasCloudBackup() and call showProfileRestore() if it returns true. The sync package now offers this through CloudProfileSync, whose methods are findProfile, applyProfile and hasCloudProfiles. So this is a rename at the call sites: swap the import and point each call at the new singleton. I am deliberately not putting an adapter in the controller. Keeping a wrapper around the old name would only hide the mismatch, and other files are being moved to their new APIs in the same direct way.

The return type stays ILPTransientProfile, so the code after it can stay as it is. That includes the restoredEproducts list and the raw cast over the profile's products. I still need to check that findProfile does the same thing as the old fetch when a reference is unknown. In particular, it may return null where the old call threw, because applyProfile would then get a null. I also need to check that hasCloudProfiles has the same meaning as hasCloudBackup for both auth outcomes. A test should confirm two things: showProfileRestore is reached after login only when cloud profiles exist, and the fetched profile is the one that gets applied.